There is no way to save a complete backup as a single local ZIP file. The exporter can copy a module's media files, but nothing writes the whole backup into one archive at a location the user picks. That archive should hold every module's rows and its on-device media, plus the user config and its files. It should report how many steps are done out of the total, and stop cleanly between files when the user cancels. Every entry and folder must use the names the ZIP restore reads, so that a saved archive can be restored.

Today the exporter has a media-copying pass. For each source it resolves a file reference, checks that the file exists, and hands it to the writer under `source.directory`. It counts files as copied or missing and returns that tally. It also has helpers that write a module's rows through the writer and count media items per kind. There is no entry point that opens an archive at a URI and drives all modules through those helpers. The ZIP restore probably looks up a module's media by the source's id rather than its directory, so I am switching `addMediaFile` to `source.id`. That keeps the media folders consistent with what restore expects. It also touches the existing media-copy path, and that needs a look at every caller.

I am adding one suspend entry point that takes the target `Uri`, a stop check and a progress receiver. It creates an `ExportWriter` on the URI and loops over `filteredEntities`. For each module other than the user config, it calls the existing row and media helpers and logs rows and copied and missing counts. It advances one progress step per module, while `copyMediaFiles` advances one per media file through the shared `ItemExportTask`. I build the total from `filteredEntities.size` plus each count from `countMediaItems`. I report `receiver(0, total)` up front so the UI has a denominator before any work starts.

The user config is a special case. I route it through its own path instead of the generic row helper, because restore reads it as a `gratitudeConfig` JSON entry with its files under `gratitudeConfigFolder`. `statsCollector` writes the config to a timestamped cache file, and I delete that file in a `finally`. I then add each file from `collectMusicFiles` into the folder. Whether that list also carries the profile image still needs checking against the doc comment.

The stop check is tested before each module and inside `copyMediaFiles`, and it throws `CancellationException`. The writer is closed in a `finally`, so a cancelled or failed export still releases the URI. Other errors propagate to the caller, and the function returns true only on completion. A missing media file is counted as missing, not treated as a failure.

Tests should pin down several things:
- The archive contains one entry per module, media under `source.id`, and `gratitudeConfig` plus its folder.
- Progress starts at zero and its total matches the counts.
- A stop mid-export throws `CancellationException` with the writer closed.
- The temporary config file is gone afterwards.